ModelInfoController is hard to follow because several local names say nothing or say the wrong thing. In setData, each reply row is held in a variable called `longte`. In the screen-entry code, the value read from the view config's "mode" key is stored in `tab`. In onNotify, the first parameter is called `body` even though it is not the message body, and the full notification tree is called `nt`. Please rename these so each name says what it holds. The behaviour of the controller must not change at all.

Today setData walks the reply rows and, unless the mode is "desc", copies fields such as active_time (stored as active_date), expire_date, tid and serial from each row into the template child. The row sits in a variable named `longte`, which means nothing I can tell. In the method that registers for notifications, the "mode" value is kept in `tab`, so the check that compares it against "desc" reads like a tab test. In onNotify, the second parameter is the root of the notification: the code reads "sys_head.code" from it and, for codes 100101 through 100104, passes "body.rows" into setData. Naming that parameter `nt` hides its role, and naming the first parameter `body` suggests it is the payload, which it is not.

I will rename `longte` to `row`, `tab` to `mode`, and the onNotify parameters to `head` and `root`. That matches what each one holds. onNotify is an override, so its parameter names do not affect any caller or the superclass signature, and local names are fully contained in the class. I will keep the logic and the calls exactly as they are. That includes the bare `root.node("body")` statement whose result is discarded, and the `moduelID` spelling. Changing either would go beyond a pure rename, so they can be handled separately if wanted.

Because this is only a rename, the code must compile and every existing test should pass unchanged. A useful test pins down that onNotify hands "body.rows" to setData for codes 100101 to 100104 and ignores other codes. It should also check that setData still maps active_time to active_date.